The binding implementations set bound text through a helper class named TextBindingHelper, but it gets imported from a different package in each file (d4, textbinding, bindingadapters, bindings, adapters, helpers). The wanted outcome is for all of these bindings to use the standard androidx data binding text adapter. That gives one consistent, known dependency for text binding.

In this payment-method card binding, executeBindings checks the 0x1a dirty mask. When the mask is set, it passes the view model's title LiveData value to TextBindingHelper.setText on itemOnlineTransferProviderChooserTitleTextView. The helper is imported from d4, and that package name is unclear. Sibling bindings import a class with the same name from several other packages, so the helper's origin is inconsistent across files. Because every call has the setText(TextView, CharSequence) shape, I can call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That adapter already handles a null value and skips the update when the text is unchanged. The alternative is to consolidate on one of the existing TextBindingHelper packages, but that still leaves a custom class where a library one already does the job.

In this file I only change the import and the single call site. The dirty-flag logic stays the same. Every other binding impl that uses any TextBindingHelper variant needs the same switch, and afterwards I should check that no references remain. A test should pin down that the title shows the LiveData value and that the view is set from null when the view model or its value is null.